The forum screen builds its request addresses from full server URLs typed directly into the code. The post list and the topic list each repeat the same literal in several places. Other forum screens (post detail, replies, publishing, search) hard-code their own URLs, and they point at different hosts and path prefixes. This makes the forum hard to move to another server and easy to leave half-updated. All forum requests should take their addresses from the app's single shared network configuration, so that changing the server happens in one place. Paging and topic loading must behave exactly as they do now.

In the forum fragment, `url` is rebuilt in three places: the refresh handler, the load-more handler and `setRequesParams`. Each time it concatenates a hard-coded post-list address with `?pageSize=` and `&pageNo=` plus `curPage`. `getdatafromluntanhuati` and `getdatafromluntanhuaticeshi` each post to a hard-coded topic address. The other forum screens do the same with their own literals, but the hosts and prefixes disagree between screens, and the search URL even has a doubled slash. Nothing ties these together, so a server move means hunting strings through many files and hoping none are missed.

The project already keeps network settings in `AppNetConfig` in the model package. I'll give it one constant per forum endpoint: `FINDBBSPOSTSLIST`, `FINDBBSTOPIC`, `FINDPOSTSDETAIL`, `FINDPOSTSREVERTDETAIL`, `ADDPOSTS`, `ADDPOSTSREVERT`, `ADDPOSTSREVERTREVERT` and `SEARCH`. Then I'll reference those constants everywhere. I considered a small helper that builds the paged URL. That would change more than needed. The query strings are screen-specific: the post list pages with `curPage`, and search fixes `pageSize=500`. So I'll keep appending them at the call site and only replace the base address. The page arithmetic and the `state` handling around it stay untouched.

Since the screens currently disagree on host and prefix, putting them behind one config probably means they will all hit one base. I still need to check that the backend serves every one of these paths under whatever base `AppNetConfig` uses. I also need to check whether the search endpoint really depends on that doubled slash. Each constant must hold only the path with no trailing `?`, because callers add `?pageSize=...` themselves. Files needing the import are this fragment, `TieziDetailActivity`, `FaBuLunTanActivity`, `SearchLunTanActivity` and `TieziDetailAdapter`. I should also search the rest of the project for any remaining literal forum URLs.

A test should pin down the URL each path produces. After refresh, the fragment's `url` should be the post-list constant followed by `?pageSize=<pageSize>&pageNo=1`. After one load-more with `curPage < totalPage`, it should end in `pageNo=2`. When `curPage` has reached `totalPage`, load-more should not rebuild the URL. Both topic-loading methods should post to the topic constant. It would also help to assert that no forum request string still contains a literal host.